The Koin definitions that build the pending-documents detail view model and the compose document-detail view model still resolve the older `FeatureFlags` type from the scope. Flag lookups elsewhere in the DI wiring are moving to the flag store in `featureflags.store`. These two factory branches should resolve and pass that same flag store. Then both document-detail screens read flags from the same source as the rest of the app, and no lookup depends on an outdated binding.

In `DefinitionFactory`, case 3 and the branch just before it each pull `AccountPreferences`, the repository, a `FeatureFlags` instance, `FileRepository`, and (for `PendingDocumentsDetailsViewModel`) a `ResultCallback` from the Koin scope, and take the navigation args from the parameters. They then construct the view model positionally. The flag argument is fetched with `diScope.get(FeatureFlags::class, null, null) as FeatureFlags`. Since the rest of the DI code is switching to `FlagStore`, this lookup has to follow, or it asks Koin for a type the view models no longer take.

The fix is small. I swap the import for `featureflags.store.FlagStore` and change both lookups to `diScope.get(FlagStore::class, null, null) as FlagStore`, keeping the argument in the fourth position. The comment above the pending-documents branch warns that these constructors put `AccountPreferences` before the repository, unlike cases 0, 1 and 4. So I touch only the flag argument and leave every other argument and its order alone, rather than copying a neighbouring branch. I don't see a reason to add an adapter that keeps `FeatureFlags` resolvable. The other DI factories are also resolving `FlagStore` directly, so one binding is enough.

Other things still need a look. The two view models' constructors must now declare a `FlagStore` parameter in that slot. A `FlagStore` binding has to exist in every scope these definitions run in, or resolution fails at runtime rather than at compile time. I should also check whether any other branch in this file still references `FeatureFlags`. A test should resolve both view models from a Koin graph that provides `FlagStore`, and it should check that each one gets that store instance.